The crop/season form misbehaves when there is little or nothing to choose from. With no crops at all, opening it crashes. With exactly one crop, the picker is hidden and the crop's name appears in the field, but the crop is not actually selected, so whatever reads the chosen crop gets nothing. The form should open cleanly with zero crops and treat a single crop as picked. Code that drives the form, such as the add-location screen and its tests, also needs to reach the crop field and read the trimmed additional-notes text.

When `locations.length <= 1`, the view hides the checkbox and the picker button and calls `editText.setText(locations[0].getName())` unconditionally. The comment admits the array must hold at least one crop, but nothing enforces that, so an empty array throws. There is a second problem with one crop. The selected crop is read back from the `text_field`'s tag, and this branch only sets the text. The user sees a crop, but the form reports none. The tag is what the getter reads, so it must be set, not just the label.

My fix guards the branch with `locations.length == 1`. In that case it sets both the text and the tag to `locations[0]`. An empty array leaves the field blank with no tag, and callers already have to cope with a null crop from the multi-crop path before the user picks. I am keeping the `<= 1` condition that hides the picker, because with zero crops there is still nothing to choose. I am also rewriting the comment so it describes the new contract instead of the old precondition.

Two references here need updating to names that probably changed elsewhere. The checkbox tint becomes `BitmapUtils.buttonTintList`, and the help text uses `activity.getLocationType()` instead of `getLocationLabel()`. I will check that both exist. The screen using this view needs the crop layout as a `ViewGroup`, probably to attach a picker, and needs the notes text from `additional_notes`, trimmed. I am adding plain accessors for both rather than having callers dig through `rootView`. Tests should pin down three things. Zero crops builds without an exception and reports no crop. One crop shows its name and is returned as the selected crop. Notes come back trimmed.